The search code in ServiceSearch uses local variable names that say nothing about what the variables hold. In the catch blocks for LDAPServerException and NamingException, the StandardExceptionParameters instance is named params1. In the lazy sorted search, the working DAO is named ldapDao1, which sits right next to the ldapDao parameter. A reader has to trace each one to learn its role, and ldapDao1 is easy to confuse with ldapDao. Please give these locals clear, descriptive names. Behaviour must not change: the same exceptions, message IDs and tokens, and the same DAO reuse rules.

In several catch blocks, a StandardExceptionParameters object is built from either se.getRootException() or the NamingException. Its message ID and tokens are then passed to ModelCommunicationException or ObjectNotFoundException. Every one of these locals is called params1. The "1" suffix suggests the name was picked only to avoid a clash, probably with a params field or variable elsewhere in the class, and it says nothing about what the object holds. In the lazy search, ldapDao1 starts out as the ldapDao argument. If that argument is null, it is replaced with a new LdapDao, and sortedLazySearch then runs on it. Nothing in the name separates it from the parameter, yet the comment above it explains that difference: a DAO passed in is reused and stays open, and otherwise a new one is made.

I'll rename params1 to exceptionParams in all four catch blocks, two near line 315 and two near line 746. I'll rename ldapDao1 to searchDao, because it is the DAO this search actually uses. I considered dropping the temporary and reassigning the parameter directly. I'm not doing that, because the code may depend on knowing whether the caller supplied ldapDao; the finally block elsewhere, which decides whether to close the connection, probably works that way. Reassigning the parameter would blur that distinction. A pure rename keeps the control flow exactly as it is.

Every rename stays inside its catch block or try block, so no other references need updating. Each catch block declares its own local, so reusing the name exceptionParams in sibling catch blocks is legal. Before committing, I still need to check that neither new name shadows a field or an outer local in these methods; a quick search of the class will settle that.

This is a readability change only, so no new tests are needed. The existing tests for these search methods should still pass. They should check that an LDAPServerException becomes a ModelCommunicationException and a NamingException becomes an ObjectNotFoundException, each carrying the message ID and tokens from StandardExceptionParameters. They should also check that a caller-supplied DAO is used rather than a new one.